The Kotlin compiler warns about a cast that does nothing in almost every branch of the composable dispatch in `v1_2`, and in several other composable classes. In each case `composer` is already a `Composer`, yet the code casts it to `Composer` again, either when making the `composerImpl` alias or inline before `.skipping` and `.skipToGroupEnd()`. These warnings bury real ones and make a reader wonder whether the cast guards anything. The casts that do nothing should go, with every branch behaving exactly as it does now, so that these files build without those warnings.

In `v1_2`, each branch of the dispatch starts by turning `composerArg` into a typed local with `val composer = composerArg as Composer`. Most branches then write `val composerImpl = composer as Composer` and call `composerImpl.T(intValue and 1, isNotSkipped)` to choose between running the body and calling W(). The other branches (the one with the SaveableStateHolder comment, 20, 22 and the `else` branch) test `((changedArg as Number).toInt() and 3) == 2 && (composer as Composer).skipping` and then call `(composer as Composer).skipToGroupEnd()`. Branches 20 and `else` also make a `composerImpl = composer as Composer` alias inside their `else` block to reach `currentCompositionLocalMap` and `b`.

Every one of those second casts is a no-op. `composer` is a `val` whose static type is already `Composer`, so `as Composer` cannot fail and changes no type. The compiler flags each one as a cast that is not needed. Taking the cast away leaves `composerImpl` and every `.skipping` and `.skipToGroupEnd()` call with the same type and the same receiver. The casts that matter stay as they are: `composerArg as Composer`, `changedArg as Number`, and the casts of `firstArg` and `secondArg` to lambdas, `State`, `String`, `BoxContentScope` and so on.

The code suggests a larger cleanup: `composerImpl` is now only a second name for `composer`, so it could go, with calls made on `composer` directly. I am not doing that. It would touch far more lines, and a comment refers to `composerImpl` by name: the one saying the body "runs through composer directly rather than through a cast composerImpl." Keeping the alias keeps that comment accurate enough and keeps the change mechanical. Hiding the warnings with a suppression annotation would also work, but it would leave the misleading casts in place, so I prefer to remove them.

Edge cases are few. Removing an always-true cast cannot change which branch runs. The `&&` still short-circuits, so `skipping` is read only when the low two bits of `changedArg` equal 2, exactly as before. `isNotSkipped` and the `intValue and 1` argument to `T` are untouched. Some comments still speak of "casting composer to Composer" as something the code avoids or does. Those need a look afterwards, since with no casts left they describe something that no longer happens.

The same pattern needs the same fix elsewhere. `ComposableBlock` has the `composerImpl` alias and the inline `.skipping` cast. `QuotedMessageInputContent`, `FlowRowButtons` and `TextFieldContent` also cast inside the `changedInstance` or `changed` checks that fill in the dirty bits. `MessageItemContent`, `YesNoToggleComponent`, the lambda in `LazyListBuilder` and both functions in `ProfileButtons` have only the alias cast. In each place the parameter or local is already declared as `Composer`, so the fix is the same: remove the outer `as Composer` and keep everything else. Other files probably carry the same idiom, so I will search the codebase for `as Composer` applied to values that are already typed.

A test should pin down that behaviour is unchanged, not just that the code compiles. The most useful check is a build of these modules that shows no "no cast needed" warning in the touched files. It should be paired with existing compose UI or screenshot tests for the affected screens to confirm that skipping still happens only when the low bits mark the group as unchanged. If the module can treat warnings as errors, turning that on would keep this idiom from coming back.